After a ResourceCollectionLifecycleFactory shuts down, a collection event that the manager is already delivering can still reach the factory's listener and start a new lifecycle. That lifecycle is never shut down and is left behind in a factory that is supposed to be stopped. Once shutdown has begun, the factory should start no lifecycles, even for events that arrive late.

Today onStartup registers the listener with the manager and then replays an ADDED event for each existing name. onShutdown removes the listener, shuts down every lifecycle in the map and clears it. The manager probably delivers events from its listener list as it stood when delivery began, so removing the listener does not stop an event already in progress. That event reaches maybeStartLifecycle, which checks only for a non-null collection, the filter, and containsKey. Because the map may already have been cleared, it creates and stores a fresh lifecycle that nothing will ever shut down. Unregistering alone cannot close this window, so I add a volatile flag, listening. It is set true before addListener in onStartup and false before removeListener in onShutdown, and maybeStartLifecycle checks it first.

This narrows the race but does not close it completely. A thread that passes the flag check just before shutdown can still put its lifecycle after the map is cleared. A full fix would need locking or a re-check after the put, and the other hunks of maybeStartLifecycle still need a look. Setting the flag before addListener matters so that the startup replay and any early events are not dropped. A test should shut the factory down, then call the listener directly with an ADDED event for a collection the filter accepts, and assert that createLifecycle is not called and the map stays empty. A second test should check that starting the factory again after shutdown still creates lifecycles.